In the radio search results list, a result that has no picture can show another station's cover image when rows are scrolled and reused. Each result should show only its own image, or the default placeholder when it has none, so the list never looks misleading.

Right now bindViewHolder only touches viewHolder.image when item.pic is non-empty. It then resizes the URL with UrlUtil2.resizeImageUrl("/250_250", ...), sets the uri and options, and calls imageLoader.display. When pic is empty, nothing happens to the image view. A recycled ViewHolder keeps whatever uri and bitmap it had from the previous row, so a picture-less result inherits a stale cover. That is the bug.

I want the image view bound on every call. The uri starts as item.pic and is replaced with the resized URL only when pic is non-empty. The calls to setUri, setOptions and imageLoader.display then run unconditionally. Clearing the view by hand in an else branch would duplicate what the loader already does with imageOptions. Passing the empty or null uri through lets the loader probably fall back to its placeholder, though I still need to check that display accepts an empty or null uri without throwing. A test should bind a row with a picture, then rebind the same holder with an empty pic, and confirm the old image is gone.